The 问答记录 (question history) screen is a plain placeholder that only shows the cp_id it was opened with. Couples should instead see the questions they have answered and both partners' answers. Today the history callback only delivers a bare base result with no typed answer list.

Right now the history task parses the getCpSweetQaList response as BaseBean.class, and DailyPublishView.showQuestionHistory receives that BaseBean along with the page number. BaseBean probably has no field for the answer list, so whatever the server returns is most likely lost before any view gets it. I could cast in the view or re-parse raw JSON there, but that moves parsing into the UI and skips type checks. I would rather carry a dedicated result type whose getData() returns the history beans through the task, the presenter's AsyncTaskCallback and this view method.

The signature change means CpPresenter's callback has to switch its generic type, and CpQuestionHistoryTask has to change its type and its parse target. Every implementer of DailyPublishView also has to update, and I still need to check which classes implement it. The page int stays so the view can tell a first page from an appended one. The task gives null for a failed request, a non-200 code or an empty body, and data itself may be null, so the view has to handle both. A test should confirm that a body containing a data array parses into a non-empty list, and that a null result or null data leaves the list unchanged.